The store collection list adapter loads each row's image through calls with unclear names (b_2.x, .w, .A0 from e.c.a). A reader cannot tell what they do. The adapter should use the image-loading library's normal, readable API so the code is easy to follow and maintain. How images load must not change.

Today onBindViewHolder in StoreCollectionNameAdapter calls b_2.x(context).w(img).A0(holder.image). By their shape, these chain the image loader's entry point, load and into steps, but the names say nothing. The sibling adapters being updated alongside it spell the same chain as Glide.with(context).load(...).into(...), and I follow that. This adapter passes no request options, so the change is only the import and the three calls. Setting the name, address and distance text stays exactly as it is.

I keep the literal chain rather than adding a shared helper. Each adapter calls the loader inline, and a helper would only hide a three-step call. I should still check for other uses of e.c.a.b_2 across the project and for its import in this file. A quick check should show the row image still loads from getImg() into holder.image.